The network adapters are built on a base-class API whose members have unclear one-letter names: the init hook is `a(...)`, placement params come from `e()`, the privacy check is `m()`, consent is `d()`, and the name, activities and ad classes come from `a()`, `c()` and `d()`. Anyone writing or maintaining an adapter such as the Vungle one has to guess what each override means. The adapters should be written against the descriptively named base API (`initialize`, `onSuccess`/`onFailure`, `getParams`, `getVersion`, `getName` and so on), with no change in how any network behaves.

Today the Vungle adapter overrides a protected `a(Activity, AdObject2, AdPlacement, AdRequestCallback)`. It reads `placement_id` from `adPlacement.e()` and applies consent first. If Vungle is not initialized, it calls `Vungle.init` with `app_id`. Any init error is reported through `callback.a(FailReason.NoFill)`. On success it builds `VunglePlacementParams(placement)` inside a try/catch, and a `JSONException` there becomes `IncorrectAdunit`. When Vungle is already initialized, it reports success straight away. Consent goes through `m()` and `ConsentManager.d()`. The video and rewarded factories are `e`/`f`, the version is `a()`, and the `VungleNetworkInfo` methods are also single letters.

Because the base types are being renamed across the project (`AdRequestCallback` to `InitializeCallback`, `NetworkInfo` to `AdNetworkInfo`, and so on), this file will not compile until its overrides and calls follow. So this work is mechanical, but it has to be complete. That means the constructor parameter type, the `initialize` signature, and `onSuccess`/`onFailure` in place of the overloaded `a`. It also covers `getParams()`, `isPrivacyEnabled()`, `ConsentManager.isConsentGiven()`, `createVideoAd`/`createRewardedVideoAd` and `getVersion`. In the info class it covers `getName`, `getActivities`, `getAdClasses` and `getAdNetwork`, plus `ActivityInfo.Builder(...).build()`. I also need to update the doc comment on `createAdapter`, which still refers to `j()`.

The overloaded `a` on the callback is the main readability problem. Success and failure were told apart only by argument type, so `callback.a(FailReason.NoFill)` and `callback.a(params)` looked the same when reading. Splitting them into `onSuccess` and `onFailure` makes each path clear. I could keep the old names and only add comments, but the other adapters (Tapjoy, AppLovin, Yandex) are moving to the same names. Leaving Vungle behind would make it the only adapter written against the old API.

The one place that is more than a rename is the try/catch around building `VunglePlacementParams` in `onSuccess`. The other adapters drop their matching catch as well. That only compiles if the params constructor, or the success callback, no longer declares `JSONException`. I still need to confirm which one that is. Once the catch is gone, the `IncorrectAdunit` path on this branch no longer exists. That is fine as long as nothing there can throw any more. `getString("placement_id")` and `getString("app_id")` can still throw for a missing key, so I have to check how `initialize`'s declared exceptions handle that.

Behaviour must otherwise stay exactly as it is. Consent is still applied before init. Every init error still maps to `NoFill`. The already-initialized branch still calls back synchronously. `placement_id` is still passed on with no emptiness check, and `app_id` is not stored. The version literal stays `"6.3.24"`, and the network name stays `"vungle"`. The three Vungle activity class names and the ad-class list stay as they are. `getAdNetwork()` still delegates to `createAdapter()`, so each call still returns a new instance.

Tests should pin that behaviour to the new names. On init success, `onSuccess` should receive params carrying `placement_id`. On init error, `onFailure(FailReason.NoFill)` should be called. When `Vungle.isInitialized()` is true, `onSuccess` should be called immediately with no call to `init`. `applyConsent` should push OPTED_IN or OPTED_OUT only when `isPrivacyEnabled()` holds. `getActivities` should return the three expected activity names, and `getAdNetwork` should return a distinct adapter on each call. It is also worth a check that the other adapters compile against the same renamed base.